The default Fox viewer context in the composer data builder is filled by writing straight into the viewer-context builder's public fields. The builder's fields are becoming non-public, so this code has to set the user id and auth token through the builder's accessor methods.

Right now the constructor of ComposerFoxData$Builder creates a ViewerContext.ViewerContextBuilder and writes builder.userId and builder.authToken directly, with "1000000000000001" and "initial token", before calling build(). The comment next to it explains that public fields are used because no chained setters are used. That only works while those fields stay public. I want this code to go through the builder's own setUserId and setAuthToken, so it relies on the builder's methods and not its field layout. I keep the local builder variable instead of chaining, because whether those setters return the builder probably still needs a look.

The values stay as they are, matching the defaultFoxUser id and token, so the default viewer context should not change. I'll update the comment to match. Any other callers that write into ViewerContextBuilder fields probably need the same change. A test should check that defaultFoxViewerContext still carries that user id and token.